The tabs in the playbook dialog and the settings dialog show no labels, so users can't tell the pages apart: plays, folders and tactics in one; board, teams and more in the other. Each tab should show its page's title so the dialogs can be navigated.

TabsPagerAdapter keeps only a list of fragments and a context. It answers getItem and getCount but never getPageTitle, so a TabLayout tied to the pager has no text for its tabs. Both PlaybookFragment and SettingsDialogFragment build their pages by calling addFragment in tab order. I want the title to travel with the page, so addFragment will take a string resource id. The adapter will keep a list of those ids next to the fragments and resolve them through the stored context in getPageTitle. I'd rather not keep a separate title array in each dialog, because it could drift out of order from the addFragment calls. Holding a resource id and resolving it late also keeps the titles localized.

Changing the signature breaks every caller, so the playbook dialog has to pass tab_plays, folders and tactics, and the settings dialog has to pass tab_board, tab_teams and tab_more. Any other callers still need a look. A test should open settings and check that each TabLayout tab's text equals the expected string, in order.